The skill-training screen stores and reads the user's chosen city and city code in shared preferences under keys typed as bare strings in several places. Other screens do the same for search history and the login flag. A typo in any one spot would silently read nothing back and the screen would fall back to a location lookup, with no error. I want every preference key used here to come from one shared definition, so readers and writers cannot drift apart. Cities that users have already saved must still be picked up after the change.

Today SkillTrainFragment reads the city with SharePreferencesHelper.read under the literal "city" and the code with readInt under "city_code". A saved city takes priority. Only when none is stored is the city looked up from the coordinates, which fall back to fixed values when no location is available, and that lookup then loads the list. The same two literals are written again in two result branches after the user picks a city, and each branch then resets currentPage to 1 and calls getTrainList. So one key is spelled out in three places, and nothing ties the writer to the reader.

I'll point all of these at named constants in the app's shared constants class, AppContants, and do the same for "search_history" in SearchFragment and "is_login" in SpecialBuyFragment. The control flow stays as it is. I prefer this to a small accessor per preference: the helper already takes a key, so central names close the typo risk without new wrapper methods. The main edge case is existing installs. The constants have to hold exactly "city", "city_code", "search_history" and "is_login". Any other value would orphan stored data, so users would lose their chosen city and go back to the coordinate lookup, and would also lose their search history and login state. I need to check the values in AppContants, and add any missing entries with those strings.

Other screens may still use these literals, and I still need to search for them and switch them over too. Otherwise a mismatch could creep back in later. A test should check that each constant equals the old literal. It should also check that a city written through the result branch is read back on the next start through the saved-city path.